Every remote service class sets its command type as a bare integer; ChannelInfoByGroupServiceV3, for example, sets 4168 in its constructor. These magic numbers are scattered, hard to read and easy to mistype or duplicate. Each service should name its command through one shared, readable definition.

The ChannelInfoByGroupServiceV3 constructor assigns cmdType_ = 4168 and stores the area code. Nothing says what 4168 means. The same pattern repeats across the other BaseRemoteInterface subclasses: 4096 for the channel list, 4150 for its V2, 4115 for the service query, and so on. If one value is mistyped or reused, the wrong command goes out silently. I'll give each code a named constant in a NetCommand class in com.melrario.news.net and have every service reference it. For this file that is NetCommand.GET_NEWS_CHANNEL_LIST_BY_GROUP_V3, plus the import.

I want a central class rather than a constant declared inside each service. The point is one place where every code is listed, so clashes are visible. Each constant has to keep the exact integer it replaces, because the value is presumably what is sent over the wire. Here that means GET_NEWS_CHANNEL_LIST_BY_GROUP_V3 must equal 4168. A simple test should assert that each constant matches its old literal, and that no two commands share a value unless that was already the case.